The database helper and the joke list screen still use names left over from a package-listing app: the query method is called as if it returned packages, and the joke text is held in a variable named for a package. Rename them to describe jokes so the code reads correctly.

The helper's copy routine stores the databases directory in a variable called myFullPath, which suggests a full file path rather than a parent folder. The read-only query that returns every row of TABLE is named getAllPackages, yet the only caller, in ListJokesActivity, uses it to fill the joke list and reads column 1 into a String called packageName. None of these names match what the code does, which makes it misleading to read. I am only renaming: myFullPath becomes databasesDir, the query becomes getAllJokes, and the caller's local becomes joke.

Behaviour stays the same. The copy still keeps an existing file, and the query still opens the database read-only on each call and hands the cursor to the caller. Renaming the public method means every caller has to change with it. ListJokesActivity is updated, but I should search the project for other uses of getAllPackages. There is no logic to test beyond a compile check. A quick run should confirm that the list still shows the jokes from column 1.